The creation screens and several related fragments call view and analytics helpers through a class called w4c, using single-letter or two-letter method names such as c0, t0, M, u0, f0 and x0. From a call site nobody can tell whether a line shows a view, hides it, logs an analytics event or pops a toast. This makes the draft-visibility logic and the warning-banner thresholds hard to review. The helpers should be reached under a name that says what they are, and each method should say what it does. Behaviour must stay exactly the same.

In the creation entry options dialog, every visibility toggle and every analytics event goes through w4c. When state.d is non-empty, w4c.t0 runs on binding.b, on binding.s (cast to RecyclerView) and on binding.q. When state.d is empty, w4c.M runs on the same three views. The drafts warning banner, (binding.v as qw2).d(), is shown for 7 to 9 drafts with an INFO state and for 10 or more with a WARN state. Otherwise it is hidden. Analytics calls such as w4c.c0(analyticsLogger, in1.b), and the same call with hn1.b and kn1.b, sit beside the editor, canvas and AI-to-image actions. A failure while building the edit-draft intent ends in w4c.u0 with "Invalid Draft Found!". The logic is sound. The problem is only that the names hide what each call does.

The cause is simply the naming. By reading the pairs, I can tell that t0 is the counterpart of M, so one shows a view and the other hides it. c0 takes a logger and an event, so it reports an event. u0 takes an activity and a message, so it shows an error toast. In the collected-items fragment, f0 takes a view, a context and a retry lambda, which fits a no-internet snackbar. x0 shows a plain toast for the session-expired message. I am renaming by what each call visibly does, not changing any logic.

Some fragments already call ViewUtils.stopShimmer. So there is already a readable home for view helpers, and I can move these methods there under descriptive names instead of adding a second wrapper class. The options are reportEvent, show, hide, showErrorToast, showNoInternetSnackbar and showToast. I could keep w4c and add aliases on top of it, but then there would be two names for the same call, and the unreadable one would linger. The better route is to switch every caller over and drop the w4c import.

The arguments must stay exactly the same. The u0 call in the options dialog passes the extra trailing null and 6, which look like default-parameter plumbing. Other call sites pass only the activity and the message. So the renamed showErrorToast has to accept both forms, and I carry those extra arguments over unchanged instead of guessing at what they mean. The cast of binding.s to RecyclerView also stays as it is. So do the draft-count thresholds and the "Drafts" label that has no singular form.

The same rename reaches the creation tab fragment, the drafts fragment, the AI avatar click listener and the collected-items fragment. The remaining callers elsewhere in the project need the same treatment. In some files the w4c import simply goes away with no ViewUtils import added. That only compiles if ViewUtils already resolves there, for example because it is imported or lives in the same package. I need to check each of those files. I also need to search the whole project for any remaining w4c references before removing or emptying it.

A test should fix visibility by draft count. With zero drafts, the count label, the list and binding.q are hidden, along with the banner. With 1 draft, those three are shown and the banner stays hidden. With 6 drafts the banner is still hidden. At 7 and 9 it is shown with INFO, and at 10 and above with WARN. A test should also check that each action still logs the same event object: in1.b for images and camera, hn1.b for canvas and kn1.b for AI-to-image. Finally, the edit-draft failure path should still show the "Invalid Draft Found!" toast without rethrowing.